The scripted device we drive from standard input shows screens, toasts and which activities open and close, but nothing the fusion layer logs. When a login or payment goes wrong, whoever is reading the transcript cannot see what the SDK reported. I want the fusion layer's own log lines in the transcript, marked so they are easy to tell apart, and no other library's logging. The run should also end whenever the app finishes, including during launch, instead of going on reading input. The harness code itself could be tighter too.

The `play` test in `Device` builds `FusionSDKLaunchActivity` and settles it. It prints a usage line, then reads commands until end of input or `quit`. After each command it calls `settle()` and checks whether `stack` is empty; if it is, it prints "> the app has ended" and returns. Nothing hooks Robolectric's logging, so `Log` calls from the SDK never reach the transcript. That is the missing piece: the transcript shows the effects of a command but not what the fusion layer said about it.

To capture the log I want to replace `ShadowLog.stream` with a `PrintStream` over `System.out` that overrides `println`. It keeps only lines containing "/FusionSDK:" and prefixes them with "> log ". ShadowLog formats a line with the level, a slash, the tag and a colon, so matching on that fragment picks out that tag and leaves out framework and Robolectric chatter. The alternative of turning logging on wholesale would bury the transcript. This only works if the fusion layer logs under that tag, which I still need to confirm in its logger. It also means noisy calls in shared code show up in every run. The `onResume`/`onPause` debug lines in `BaseAdapter` would print on every activity change, so I am dropping them there and leaving those methods as documented hooks for channel adapters.

The end-of-app check is in the wrong place. It only runs inside the loop, so if the app finishes while launching, the loop still blocks on `readLine`. I plan to put `!stack.isEmpty()` at the front of the loop condition so the loop never starts or continues with no activity left. The message moves to the end of `settle()`, so every settle that leaves the stack empty reports it, including the first one. Since `settle()` is called exactly once per loop pass and once before the loop, the message still prints once per ending. I am also dropping the usage line, because the transcript is meant to be read by another program or a person replaying a script, and a fixed banner adds nothing.

While I am here I want to tidy up a few things. `app` can be a final field set from `RuntimeEnvironment.getApplication()`, since the test runner makes the environment ready before the test instance is used. `run` can look up `dialog()` once into a local and reuse it for `back` and `screen`, instead of asking twice. `screen` is small enough to sit inside the switch. One behavior changes there: it currently prints the last toast only when `ShadowToast.getLatestToast()` is not null. I will print the line every time, which probably shows "null" when no toast has appeared, and that is still a readable answer. The recursion in `dump` can fold the `instanceof` test into the loop condition. `activities()` can write pause-then-stop-destroy as `(wasTop ? c.pause() : c).stop().destroy()`, since the controller methods return the controller. `SystemClock` gets a proper import.

On the adapter side, `onInitSuccess` should go to the listener the game has saved through `UsLocalSaveHelper`, not to `listener()`. At launch the game has not handed over its listener yet, and it hears about init on its own init call.

To check the change, I would feed a script that logs in and run the test. The transcript should contain "> log" lines for the fusion tag and nothing from other tags. A `screen` command should print the activity, any dialog, and a "last toast" line. An `exit` that finishes the last activity should print "> the app has ended" exactly once and stop reading, even if input lines remain. If the launch activity finishes on its own, the run should end without waiting for any input.